When a REST call in the attachments binding stub returns a server-side ServiceException instead of the expected response, the client fails with a ClassCastException. That hides the real server error. Both createAttachmentLines and getAttachmentLines should report the server's ServiceException clearly as a runtime failure that carries the original exception. Other REST binding stubs should get the same handling so callers see the real error.

Right now createAttachmentLines and getAttachmentLines cast the return value of restSender.invoke3 straight to AttachmentResponse or AttachmentLines. When the server faults, invoke3 can probably hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than throwing it. The cast then blows up with a ClassCastException whose message names two types and says nothing about what the server reported. I want the fault to come through intact.

I will keep the result of invoke3 as a plain Object and test it with instanceof ServiceException before casting. If it is one, I throw a RuntimeException that wraps it as the cause. I use an unchecked wrapper because these methods' signatures probably don't declare ServiceException, and changing them would ripple through callers. Normal replies still take the same cast and the same OPT_CACHE_MODEL_OBJECTS check afterwards.

The same cast-first pattern appears in the Type, ContextManagement, Envelope, SimulationProcessManagement and MFGPropertyCollector stubs, including the invoke2 path, so each of those needs the same guard.

A test should stub invoke3 to return a ServiceException and assert that a RuntimeException comes out with that exact instance as its cause. A second test should confirm that a normal response is still returned unchanged.